Three problems on the challenge screen. If the video merge fails, the user sees the error toast, but the share screen still opens with no video to share. If the user grants storage but refuses camera or microphone, the screen acts as if everything were granted, because only the first permission result is checked. If the user leaves the screen and comes back, the released player is never rebuilt, so the countdown ends and nothing is recorded. Each of these should behave correctly, and the tests should cover them.

Right now the ffmpeg response handler shows the "There is an error creating your video, please, try again!" toast in onFailure. But onFinish runs after onFailure as well, and it always goes on to the share path: either through the interstitial or by opening ShareActivity directly with outputPath. When the merge fails there is no output file, so the user lands on a share screen with nothing in it. I will have the handler remember that onFailure ran. onFinish still dismisses the progress dialog and then returns early. This keeps all the sharing logic in one place and only cuts it short on failure.

The permission callback for request code 10 reads only grantResults[0], which belongs to WRITE_EXTERNAL_STORAGE. Granting storage while refusing camera and microphone therefore counts as full consent. checkPermissions already sums the results, where 0 means all granted, so I will sum them here too instead of adding a second rule. An empty result array from a cancelled request still throws on grantResults[0]. The existing try block is what handles that, and I need to keep that in mind.

The countdown's onFinish records only if player is non-null. player is only set after initPlayer runs, once a download has succeeded. After pause and stop release it, coming back leaves it null and the countdown silently records nothing. I want onResume to run initPlayer again, but only once the video has actually downloaded. A flag like videoDownloaded does that, so a resume during the download cannot build a player for a missing file. The comment in the countdown needs rewording to match.

In the test file, openGranted should go through that release-and-rebuild cycle on every granted test. Instead of AppRun.launch I will keep an ActivityController from Robolectric.buildActivity(...).setup(). I wait for the progress dialog to close, then drive pause, stop, restart and resume before returning the activity. Every existing recording and sharing test then only passes if the rebuilt player works, which covers the resume path without a separate test. The controller imports come with this.

For the merge failure I will point the second emote's emoteUrl at index.html. The page downloads fine, so the player is built, but it is not a video and ffmpeg fails. The test clicks play and idles through the countdown. It waits for the exact error toast, idles a bit longer so onFinish can run, and asserts that no activity was started. The refused-permissions test currently denies every entry. It should deny only from index 2 onward, leaving the first two granted. That pins down that a granted storage result no longer hides a refused camera or microphone: the need_permission toast must still show and the play button must stay invisible.